The review-helpful updater still reads the stored review through the old shared request-factory helper, and that helper no longer matches how review entities are mapped elsewhere. Make it read the stored review the same way the sync and glossary code now do, so behaviour stays consistent.

ReviewHelpfulUpdater opens the default Realm and looks up the ReviewEntity whose id equals reviewId. It converts that entity to a domain review with RequestFactory::toReview before closing the Realm. The conversion has to happen first because a managed object cannot be read once its Realm is closed. The rest of the project is moving review mapping out of RequestFactory into ReviewConverter. The insert-or-update and reset-pending transactions now call ReviewConverter.toEntity, and the entity's key field is id rather than reviewId. This class should use the same converter, so there is one mapping path and nothing still depends on the old helper. I also need to import ReviewEntity explicitly from app.review2, since it is probably no longer reachable from this package otherwise.

I keep the order unchanged: look up, convert, then close. Only the converter reference changes, and a null result when no entity matches still passes through the let. A test should insert a ReviewEntity, run the updater, and check that the converted review carries the expected id and fields after the Realm closes. A second test should cover an unknown reviewId, where current should be null without crashing.